Recording a play from outside the player view model duplicates the history-and-play-count logic in MediaItem.recordPlayback. The two copies can drift apart. A play recorded from a context should behave exactly as the view model's does, with no second implementation to keep in sync.

Today upsertPlaybackStatsSuspend takes a PlayerViewModel but only reads host.database from it, to get the playback history and stats DAOs. It uses one timestamp for both the history entry and lastPlayedAt. It always inserts a history row first. Then it looks up the stats row by key with LIMIT 1 and writes it. MediaItem.recordPlayback repeats all of this by hand: the query string, the playCount increment and the DatabaseTask codes. It does this only because it has a Context, not a view model. I could build a view model for it, but that is heavy and wrong. Narrowing the parameter to the NexoraDatabase itself is the smallest seam that both callers can satisfy.

So the third parameter becomes the database. UpsertPlaybackStatsSuspend passes viewModel.database. recordPlayback collapses to a call with the key "TYPE:id:uri" and NexoraDatabase.getInstance(applicationContext). I should check whether any other caller of upsertPlaybackStatsSuspend still passes a view model. A test should pin three things. A first play creates a stats row with playCount 1 and one history row. A second play raises the count to 2 and adds another history row. lastPlayedAt matches the history timestamp.